The ranking screen still uses the old host-context accessor on the fragment base for its analytics logging and its tab navigator. Other screens are moving to the standard fragment context alongside an adapter library upgrade. The ranking fragment should do the same, so it keeps compiling and behaving as before.

RankingFragment calls getHostContext() in two places. One is the page-change callback, which passes the context to CommonUtils.sendAnalysisLog with an action string such as "RankRate". The other builds the a_2 common navigator for the view pager tabs. The sibling RankingItemFragment is being switched to getContext() as part of the adapter library migration. There its listeners move to OnItemClickListener and getLoadMoreModule(). The shared BaseFragment is probably changing in the same pass, so getHostContext() may go away or stop being the preferred accessor. In either case this fragment should follow the same convention.

The fix is to call getContext() directly at both sites. I won't add a local wrapper, which would only keep the old name alive. Both calls run while the fragment is attached: one during view setup, the other inside the page listener. So getContext() should not return null there, but this is worth checking. A test should confirm the tabs still render and that switching pages still sends the expected action to the analytics log.